The partner and debtor binding classes refer to view ids and toast messages by raw numeric resource values. If the resource table is regenerated, these numbers can point to the wrong views or strings. I want them to refer to resources by name so lookups stay correct.

In this binding, the static block fills viewsWithIds using hard-coded integers: 2131296591, 2131296589 and 2131296595, mapped to slots 4, 5 and 6. The click path calls ToastUtil.show with 2131886336 when the partner info fails validation. These literals only work while the generated resource ids happen to match. Any layout or string addition can shift them, and then the binding would attach to the wrong view or show the wrong message without any error. The fix is to use R.id.inputBlock, R.id.idInputBlock, R.id.buttonBlock and R.string.fill_all_fields, with an import of uz.mib.center.it.R.

The mapping from numbers to names has to be consistent everywhere. The debtor, insolvent and check-ban bindings use the same literals, so they change to the same names. Those files also bring in names such as pinfl_length_invalid and auto_number_invalid. The slot numbers, the validity check and the extras sent to PartnerCardActivity do not change. A test should check that each slot resolves to the named view and that an invalid model shows the fill_all_fields string.